The tick wait in GameTest gives up silently: if the native game never reports a second tick, the test just moves on and fails later, far from the real cause. The update-manager tests already have a stricter polling wait that also drains the main looper. Both test classes should share one wait that fails at the point where the condition never holds.

Right now awaitTicks polls NativeGame.secondTicks up to 300 times with a 10 ms sleep, stopping early once the count is non-zero. It never checks the result, so a timeout slips through. It also never idles the Robolectric main looper, so anything posted to the main thread does not run while it waits. UpdateManagerTest has its own private await(BooleanSupplier). That one sleeps, idles shadowOf(Looper.getMainLooper()) on every pass and asserts the condition at the end.

I'll move that helper into GameTest as a package-level static await and rebuild awaitTicks on top of it, using the condition secondTicks > 0. UpdateManagerTest then drops its copy and the now-unused BooleanSupplier import, and calls GameTest.await instead. I'm keeping it in GameTest rather than making a new utility class because GameTest already holds the static test helpers. One thing to check: awaitTicks now idles the main looper, which may change the order in which posted work runs in the game tests. The tests should pin down that a missing tick fails inside await itself.